The drop handlers for the five collage frames swap images using variables named `localView`, `localOther` and `localDrawable`. These names don't say which view is the drop target and which is the frame being dragged, so anyone reading or changing the swap has to work out the direction every time. The comments in the first handler already speak of the "dragged" frame and "its own target". The wanted outcome is that the names in all five handlers show those roles directly. The swap itself should behave exactly as it does now.

Each of the five frame drag listeners in `CollageGridFragment` handles `DragEvent.ACTION_DROP` the same way. It treats the frame that owns the listener (`frame1` through `frame5`) as one end of the swap. It casts `dragEvent.getLocalState()` to an `ImageView` as the other end. It reads both drawables into locals, then sets each view's drawable from the other's saved value. The comment in the first handler says the local state is the frame passed as the third argument of `startDrag` in `onLongPress`, so that view is the one being dragged. The listener's own frame is where it lands.

The trouble is only in the names. `localView` is the receiving frame, `localOther` is the dragged frame, and `localDrawable` is the image taken from the dragged frame. "local" says nothing about role, and "other" is vague. A reader has to trace back to `onLongPress` to know which way the swap goes. I want `targetView` for the frame that owns the listener, `sourceView` for the view from the local state, and `sourceImage` for the drawable read from it. I keep `tempDraw`, since it is already clearly the saved drawable of the target.

I could pull the five copies into one shared helper that takes the target frame and the event. The code invites that, because the blocks match apart from which frame they refer to. But the task is readability of the existing handlers, not restructuring them. A helper would also touch how each listener is wired, and that needs its own look at the surrounding cases like the `frameNSaved = false` lines. So I rename in place, in all five blocks, so they stay identical to one another and none keeps the old names.

Order matters and must stay as it is. Both drawables are read before either setter runs, and the comment in the first handler explains why: setting one first would make the second call copy the drawable just put in place. Renaming keeps that sequence. `tempDraw` and `sourceImage` are both taken before `sourceView.setImageDrawable(tempDraw)` and `targetView.setImageDrawable(sourceImage)`.

Two edge cases are already covered and stay that way. The comment notes that dropping a frame onto itself swaps a drawable with itself, so nothing changes. With `sourceView` and `targetView` being the same object, that still holds. The cast of the local state to `ImageView` is unchanged, so whatever `onLongPress` passes behaves as before. These variables are scoped inside each `case` block's braces, so renaming them cannot clash with anything outside. I should still grep the file for any leftover `localOther` or `localDrawable`, in case another handler I'm not touching uses the same pattern.

Since behaviour should not change, a test should pin down the swap itself. Dragging frame A onto frame B should leave A showing B's former drawable and B showing A's. Dropping a frame onto itself should leave its drawable unchanged. Running that for each of the five frames guards against a slip in any one block, such as a mismatched pair of setters after the rename. The check can be done by comparing the drawables each `ImageView` holds after simulating an `ACTION_DROP` with the chosen local state.